The camera files tests mix two concerns. Next to browsing, selecting, deleting and previewing, the file-browser test also holds a test that downloads selected files into DCIM. Downloading belongs with the download-list tests, which already check that files land in DCIM. Having it here splits one feature across two test classes and drags download plumbing into a browser test. That plumbing includes DCIM paths and a byte-reading helper. The download engine is shared across the process, so a download started in the browser test can also leak into later tests. The files test should cover only the browser, and its download case should live with the other download tests.

CameraFilesTest currently has selectedFilesDownloadIntoDcim. It opens the file manager and waits for three items in the grid. It enters selection mode through title_right, picks the first two entries, and taps down_lay. Then it polls DCIM until YDXJ0003.JPG and YDXJ0002.MP4 exist and the video has the camera's length, and afterwards asserts that the photo's bytes match. It also carries a static read(File) helper used only there. That is the only reason the class imports Environment and File.

I want the class to cover J25's browser behaviour only: listing, selecting, deleting, opening a photo. Downloading is J26 territory. CameraDownloadsTest already asserts that files land in DCIM. It is the natural home for "files selected in the browser download", so that is where the scenario goes. I am moving the test, not deleting the coverage. An alternative is to keep the test here and add a shared download helper. That would still split download behaviour across two classes, so I am not doing it. I'll widen the CameraDownloadsTest doc to J25/J26 so the origin of the scenario stays visible. The CameraFilesTest doc gets a pointer to CameraDownloadsTest, so nobody goes looking for the download case in the wrong place.

There is a side issue. The FileDownloader engine is one per process. A download left running, or a service left bound, from one test can bleed into the next test's app. So CameraRig.stop should call pauseAll and unBindService before it tears the proxies and connections down. Then each test's app binds its own service. I should also check whether read is referenced elsewhere in the test sources before I delete it. CameraDownloadsTest imports Arrays, so it probably compares bytes itself, but that needs a look.

The moved test should still pin the same facts. Two files are selected from the browser and the download is triggered. Both files appear in DCIM, the video has the full length, and the photo matches the camera's bytes. After the move, CameraFilesTest should compile without the Environment and File imports.